The chat screen no longer builds against the current APIs it depends on. The chat view model now exposes its emptiness and its send call in a different shape, the message dialog and the rewarded-ad call take differently named callbacks, and the activity's Hilt setup expects a different base. Sister screens such as the task chat have already been moved over. I want the chat screen compiling again with identical behaviour: the same premium handling before a send, the same dialog flow for close, premium and watch-ad, and the same first-use state.

Today ChatActivity extends BaseActivity under @AndroidEntryPoint. In its Compose content it reads chatViewModel.isEmpty() once inside rememberSaveable to decide isResponse, and it shows MessageDialog with onDismiss, handlePurchase and handleAdsReward lambdas. The ad lambda calls admobManager.showRewardedAd with handleAdClosed and handleError. onSend and onVoiceSend both set the remaining requests to 2 for premium users and then call chatViewModel.sendMessage with a message argument and isCategory. All of these call sites now point at names that have changed, so the file fails to compile.

The fix is to follow the new names and not to add adapters or keep the old signatures alive. ChatTaskActivity has already moved to Hilt_ChatTaskActivity and the isEmpty property, so I match that here. The activity extends Hilt_ChatActivity, isEmpty is read as a property, and the send uses the text parameter name. The dialog callbacks become onClickClose, onClickPremium and onClickWatch. The ad callbacks become onSuccess and onFailure. The bodies stay as they are: closing hides the dialog, premium hides it and calls handlePurchase, a successful ad hides it and calls increaseRemainingRequests, and a failed ad falls back to handlePurchase. I need to confirm that onSuccess fires at the same point handleAdClosed did. If it now fires on reward rather than on close, the dialog timing changes slightly.

I also need to check that the generated Hilt base still gives this activity what BaseActivity used to provide, since the injected fields and anything from the old base depend on it. A test should pin down four things: the premium path sets 2 before sending, isCategory reaches sendMessage on both paths, each dialog callback maps to the right action, and isResponse stays fixed after messages arrive.